Every screen that sends a JSON request through the server helper repeats the same override so that a failure with a JSON body, or no reply at all, reaches the text-body failure path where the dialog closes and the user is told. The handling should live in one shared place so a new screen cannot miss it.

Today each activity, such as RDMemberDetails, DailyMemberActivity, CustomerDetailActivity, SMemberDetails, DailyMemberDetails, AddCustomerActivity and LeadHomeActivity, passes an anonymous JsonHttpResponseHandler to Server.post. Each one carries an identical onFailure(int, Header[], Throwable, JSONObject) that forwards to onFailure(int, Header[], String, Throwable) with String.valueOf(errorResponse). The reason is that JsonHttpResponseHandler sends a timeout or a JSON error body to the JSONObject overload, but the screens only override the String overload to dismiss the progress dialog and show a message. Copying this override into every screen works, but any screen that leaves it out keeps its dialog open on failure.

I'll put a small subclass of JsonHttpResponseHandler inside Server that owns this forwarding. Each screen then only changes which class it instantiates, drops its own copy, and can drop the unused JsonHttpResponseHandler import. The screens not shown here still need to be checked the same way. When errorResponse is null, String.valueOf gives "null" rather than throwing, so the no-reply case still reaches the String overload. A test should check that a timeout and a JSON error body both reach the String onFailure.